The change-name command expects one more argument than it uses. Renaming yourself needs a throwaway second word, and renaming another player needs a throwaway third. Typing just the new name, or a player plus a name, should work as expected, including "del".

Today onCommand in ChangeNameCommand checks args.length == 2 for renaming the sender, yet only args[0] is read there. The target-player branch checks args.length == 3 and reads only args[0] and args[1]. So every usage needs a junk trailing argument. The natural form, "/cn ChtBen Benny" for instance, has two arguments. It lands in the self-rename branch and would rename the sender to the player's name. It is an off-by-one in the arity checks, not in the indexing.

The fix is to lower both checks by one, to 1 and 2, and leave the indices alone. Those indices already match what each branch means. I'll also update the comments so they stop mentioning ignored arguments. The "del" handling in each branch stays keyed on args[0] or args[1] as before. Any usage or help text that advertises the old argument counts probably needs a look. A test should show that a staff member running the command with a target and a new name renames that player. That player's next chat line should then show the new name.